The remote config setup reaches into the config client's internals instead of using the public Firebase Remote Config API. It submits settings on the client's own executor, reads the defaults XML through the client's stored context, and writes a hand-built container with a fixed fetch time straight into the client's defaults cache. That ties the app to non-public details and is fragile. The initializer should configure the SDK and load the bundled defaults only through FirebaseRemoteConfig's public methods, with the same non-blocking behaviour. The fetch listener should be a plain Kotlin callback instead of the app-specific listener type.

Today the constructor gets a RemoteConfigClient instance and builds settings with a SettingsBuilder configured by ScreenActionHandler(2). It then wraps those settings in a ConfigCallable and calls Tasks.call on remoteConfig.executor. Next it parses XmlResources.remote_config_defaults through remoteConfig.context into a HashMap of strings. Finally it assembles a ConfigContainer by hand, using ConfigContainer.DEFAULTS_FETCH_TIME, empty experiments, personalization and rollouts, and a zero template version, and puts it into remoteConfig.defaultsCache with an IndexedCallback chained on success. None of that is awaited. A JSONException while building the container is logged and the constructor simply returns.

The trouble is that every one of those steps copies what the SDK already does behind its public methods. It depends on fields such as the executor, context and defaultsCache, and on the container's constructor shape. I want the field to be typed as FirebaseRemoteConfig. The settings should come from FirebaseRemoteConfigSettings.Builder, still passed through the same ScreenActionHandler so the configured values don't move, and be applied with setConfigSettingsAsync. The defaults map should go to setDefaultsAsync. The SDK then builds the container with its own defaults fetch time and handles the JSON conversion, so the hand-written try/catch and its early return go away. Conversion errors become the SDK's concern.

I could keep a thin shim that exposes the client's executor and cache. But that keeps the internal coupling and gives nothing the public calls don't already give. I am also keeping the XML parsing loop as it is, not switching to the resource-id overload of setDefaultsAsync. The loop already logs parse errors in a particular way, and leaving it alone keeps this step small.

The ordering should stay the same. Neither task is awaited, so the constructor still returns before the settings or defaults are stored, and I'll keep comments saying so. Only string values come out of the XML, so the map passed to the SDK holds strings, copied into a HashMap<String, Object> to match the API signature. One real behavioural point is the resources context. It used to be the client's own stored context. Now it will be the context handed to this constructor. For reading a bundled XML resource that should give the same result, but I should probably check what callers pass, in case any pass something unusual.

fetchConfig's listener moves from ActivityListener to Function0<Unit>. The cancellation and failure callbacks are still built from that same listener, and their wiring and body should keep working once the type changes. Every caller of fetchConfig, probably the splash or main screen, needs updating to pass a lambda or a method reference. Other places that used the old listener-style types will probably need the same treatment, for example through ::invoke. The old ConfigCallable, ConfigContainer and IndexedCallback usages here may leave classes with no users, which is worth checking afterwards.

A test should construct the initializer with a context whose resources contain the defaults XML. Once the defaults task settles, each key should read back with its string value from FirebaseRemoteConfig. A second check should confirm that the settings values ScreenActionHandler sets, such as the minimum fetch interval, are the ones the SDK reports. A third should confirm that the constructor doesn't block on either task. For fetchConfig, the Function0 listener should be invoked on success, on cancellation and on failure, matching the current per-outcome callbacks.